The human-readable text under a barcode gets cut off when it is wider than the bars. A long phrase under a narrow barcode is clipped at both edges, so neither a reader nor text recognition of a photo can see the whole text. The full text should stay visible and centred.

Today createEncodeStringBitmap handles three cases. EAN/UPC text is laid out in digit groups under the bar halves. Tile text is spread over cells across the width. Any other text is drawn centred at (width - measureText) / 2. When the measured text is wider than width, that offset goes negative, and the ends fall outside a bitmap that is only width pixels wide. Something like "Aisle 7 Shelf B Fresh milk 2L" under a short barcode loses letters at both edges. I could widen the bitmap or wrap onto two lines, but the strip's size is probably relied on by whoever composes it with the bars. So I'll scale the text down to fit instead.

In the centred branch I'll multiply the text size by min(1, width / measureText(text)). This never enlarges text that already fits. After that the offset is about zero, and the centring line is left as it is. Measuring after the resize takes care of any small rounding. The method's doc comment needs to mention the shrinking. A test should put a long phrase into a barcode, save the code view's cached bitmap as a PNG, and run it through the recognition page. The recognised text should contain the whole phrase.